ApplicationSettingsTest can fail or pass depending on which tests ran before it in the same JVM. If another test already built the AppSettings2 singleton on its own user folder, this test reads that stale state. It should read its own empty temp folder, and afterwards leave things as they were for the tests that follow.

Right now the @BeforeAll makes a temp directory, creates files/Application under it and points Paths.setUserDirectory at it. AppSettings2 keeps a static instance, though. If an earlier test in the same JVM already built it, the tests here get an object loaded from that other folder and never read the fresh empty one. So the result depends on test order.

AppSettings2 probably offers no reset method, so I'll clear the private static field "instance" through reflection in the setup, after the user directory is set. That way the first access builds the singleton from the temp folder. I'll keep the previous value in a static field. An @AfterAll then puts it back, so tests that run later and may rely on the original singleton are not disturbed. If no earlier test built one, the saved value is null and restoring it does no harm. A rename of the field would break this at runtime, which is a risk I accept here. The test itself must keep checking behaviour from an empty folder.